Several shared game-state fields have names that say the wrong thing. The flag that turns on the on-screen aiming and pulling hints is called a vibration setting. A counter that only clears a pending exit request is called a games-played count. A 0/1 timed-mode switch is called a level-attempt count. The per-level shot limits are called "non-blue values". People reading or changing mode logic keep misreading these. The fields should be named for what they actually do, with gameplay unchanged and existing save files still loading as before.

In GameData today, `vibrationEnabled` is read in BoardView to decide whether the pull and aim hints and the full-size hand are drawn. LevelGame uses it to choose saved level 0 over a random layout, and GameScene forces it to true for mode 1. Nothing about it is vibration. `gamesPlayed` is zeroed in the GameScene constructor so that a pending exit request does not quit the new scene. `levelAttempts` is compared only against 0 and 1, and when it is set GameScene draws `elapsedSeconds` and `finishTime` with "%.3f", so it is a timed-mode switch. `bonusPoints` set to 1 makes the stored high score be ignored, so it is a challenge flag. `nonBlueValues` defaults to 8 per level and is handed to GameScene as `thresholds`. The names `shotsFired` and `shotsMade` probably hide win counters as well, but I still need to check their uses.

The cause is naming alone. The logic is right, but every condition that reads "if not vibration and levelAttempts equals one" misleads whoever touches it. I am renaming them to `tutorialMode`, `exitRequest`, `timedMode`, `cpuWins`, `playerWins`, `shotThresholds` and `challengeMode`. One option is to keep the names and add comments, but the comments would drift, and the comment in LevelGame already has to explain "flag 1" by hand. Another is to put accessor methods in front of the old fields. That adds indirection across a codebase that reads these statics directly everywhere, for no behavioural gain. A straight rename keeps the types and defaults, so `tutorialMode` still starts true, `exitRequest`, `timedMode`, `cpuWins` and `playerWins` are still zeroed in loadGame, and `shotThresholds` still defaults to 8, while making the call sites read correctly.

Persistence is the edge case that matters. The settings file is positional: soundEnabled, musicEnabled, then the third boolean, then currentLevel and energy. I keep `tutorialMode` in exactly the third slot in both the read path and the write path, so an old file's vibration value becomes the tutorial value, which is what it always was. The threshold file is read line by line into `shotThresholds` the same way, and a short file still leaves the remaining entries at 8 through the NumberFormatException path. No field name is written to disk, so no migration is needed.

Every reference outside GameData has to move with it. That includes GameScene, BoardView and LevelGame, and probably other scenes and menus that set these flags, which I will find by compiling. I also need to update the prose that repeats the old names. That covers the "vibration is off" comment in BoardView, the banner comment that talks about attempts, and the LevelGame constructor doc.

For tests, I want a save/load round trip. It should store `tutorialMode` as false alongside known sound, music, level and energy values, and then read them back unchanged. It should also load a settings file written before the rename and check the third boolean lands in `tutorialMode`. A short threshold file should still leave the trailing entries at 8. Beyond that, the build compiling cleanly is the main guard for a pure rename.